The splash-screen tests only cover accepting the "发现新版本" update prompt. Nothing checks that declining it still lets the splash screen show its start pictures and go on to the home screen. That gap matters because a declined update could strand users on the splash screen. Add that coverage.

Right now `acceptUpdate` in UpdateTest does two things in one helper. It waits until the latest shadow dialog is showing and contains "发现新版本", and then it checks for "立即更新" and clicks `R.id.positiveButton`. A splash test that wants to decline the update has nothing to reuse. It would have to copy the wait condition, which also checks `isShowing()` and the decor-view texts, just to reach the dialog and click `R.id.negativeButton`.

I'll split the waiting part out into a public static helper, `updateDialog()`, that returns the dialog. `acceptUpdate` then calls it and keeps its own assertions. This is better than adding a boolean "accept or decline" parameter, because callers may want to do other things with the dialog too.

SplashTest then gets a test that does three things. It serves a newer version, clicks the negative button, and waits for a pager adapter with 2 pictures. It then expects the home screen to start. That pins down that declining the update does not block the normal splash flow.